The split-screen ViewModel factory stores its CoreDependencies under the misleading name "dataSource", and its doc comment says "data source". The name should say what the object is, so the factory reads consistently with the fragment and the injector that supply it.

Right now SplitScreenViewModelFactory keeps a CoreDependencies field called dataSource, and its constructor parameter has the same name. It passes that field to the SplitScreenViewModel constructor along with the stored Context. The class comment says the factory builds the view model from "context and data source". The type is core dependencies, not a data source, so the name misleads anyone reading how the view model is built. The fragment field, the FragmentFieldInjector setter and the injector comments use the same wrong name, so a rename in this file alone would leave things inconsistent.

I am doing a pure rename to coreDependencies in the field, the constructor parameter, the create body and the comment. The behaviour stays the same: create still ignores modelClass and always returns a SplitScreenViewModel. In step with this, I rename SplitScreenFragment.dataSource and the injector's setDataSource and setAnalyticsTracker setters, and fix the injector comments. Any test only needs to confirm that create passes the same context and dependencies through, and that injection still fills the fields before onCreate.